The editor update action selects its behaviour with a constructor field named `k`, a name that says nothing about its purpose. Related shared lambdas use the same kind of selector under mixed names (`k`, `arity`). Give this selector a descriptive name that is consistent across the project, so readers know what it is for.

EditorUpdateAction takes a cursor, an integer `k` and a viewModel. In invoke, a `when` on `k` picks the body. According to the comment, 0 adds viewModel's elements into the list at cursor and returns addAll's result, and any other value treats cursor as a length bound for a text edit on a MutableState<TextFieldValue>. The single letter `k` tells a reader nothing. Nearby classes such as SettingsMappingLambda and SheetActionsLambda call the same idea `arity`, which is misleading, because the number picks a behaviour and has nothing to do with how many parameters the function takes. I'm choosing `kind` and using it everywhere rather than keeping `arity`, since `kind` describes what the value does.

Here the change is the property name, the `when` subject, and the comment, which has to say `kind` now. Behaviour stays the same. Call sites that pass the argument by position keep working, but any caller that names `k` will fail to compile and must be updated. I still need to search the project for those. No new tests are needed. Any existing checks on the text edit, the only branch the `when` has since its `else` comes first, should still pass.